The four main tabs (home, property service, community, me) are each a standalone Activity that sets its own content view. No shared bottom tab bar ties them together, so switching sections feels disconnected. We want all four to share one common tab bar, with the current section shown as selected whenever its screen is in front.

Right now MeActivity extends plain Activity and calls setContentView(R.layout.activity_me) in onCreate, as do HomeActivity, PropertyServiceActivity and CommunityActivity with their own layouts. Nothing links them, so each screen would have to carry its own tab bar and keep its highlight in sync. I'd rather put the tab bar in one base class, BaseActivity, in com.dramero.louyu.activity. That class owns the outer layout with the bar. Each tab screen passes its own layout through setContentLayout instead of setContentView, and calls setChecked with its tab index in onResume. Doing it in onResume rather than onCreate matters: coming back to a screen through the back stack must highlight the right tab again.

For MeActivity, that means swapping the import and superclass, using setContentLayout, and calling setChecked(3). The others use 0 for home, 1 for property service and 2 for community. The call goes before the existing focus handling in onResume. Detail screens stay on plain Activity. A test should check that each tab shows its content inside the shared bar and highlights the right index after resuming.